The home screen copes poorly when an operator configures a sparse portal. A "more" dropdown with a single entry breaks instead of showing just that entry. A portal with no hot sites or ads should still load cleanly. The first hot-site cell only gets its picture and label on its very first bind, so a recycled cell can show the wrong site. Bottom tabs should show the server's picture for each state (selected and unselected) when one is given, and the app's own icon otherwise. These cases should work and be covered by the home tests.

Today `MorePopWindow` fills its second row unconditionally. It sets the title from `mComboBoxTapBarBeen.get(1)` and reads that entry's icon. A portal whose `comboBoxTapBar` holds one entry therefore fails with an index error as soon as the dropdown is built. The third and fourth rows are already guarded by size checks, so the second row only needs the same treatment: hide `mLLayout2` and skip its icon when the list has one entry. That keeps the existing style rather than reworking the popup into a list adapter, which would be a much larger change for this case.

In `Gridadapter`, the `isOnMeasure` flag lets position 0 be filled only on its first bind per adapter. The intent was to avoid repeated work while the grid measures. The effect is that any later bind of position 0, including onto a recycled cell that still holds another site, leaves the old text and picture in place. I'd rather bind every position the same way every time. An extra bind during measurement costs little, and a stale label is a visible bug.

The tests in `HomeTest` need to pin these down without hand-building the portal JSON each time. I want a helper that deep-copies `server.store.data.home` under the server lock and lets a test edit the copy, with the test restoring the original in a `finally`. Without the deep copy, an edit would leak into every other test that shares the store.

The sparse portal test empties `hotSiteModels` and `adModels` and reduces the dropdown to its second original entry. It then checks that the grid has no children, that the dropdown lists only 支付, and that tapping it opens the right web page.

`portalForUser` also gains a check that binding position 0 onto `grid.getChildAt(4)` yields 社区公告. This is exactly the recycled-cell case the flag broke. The ad tap there should go to `R.id.image_viewhomebutton`; I still need to confirm that id is the one the layout gives the first ad.

For tab icons, I'll factor out the pixel comparison already used in `portalForUser`. The fake server colours each picture by its path's hash, and RGB 565 keeps only certain bits, so the check masks with `0xf8fcf8`. It will live alongside a lookup of a tab's `ImageView` and a check that a picture sits in the image loader's memory cache. The cache check matters because the selected pictures are probably fetched ahead of time. Waiting for them in the cache avoids a race where a tap happens before the picture arrives.

The test blanks the selected icon of 会话 and the unselected icon of 联系人, while 首页 keeps both pictures. It expects each tab's drawable to be null in the state without a picture, with the `huihua_true` or `lianxiren_false` mipmap as its background, and the server picture in the other states. The sequence of taps on 首页 and 联系人 fixes which picture shows after each selection change. Whether the tab code already handles an empty icon this way still needs a look, and it may need a matching fix. The test runs in native graphics mode so the pixels are real.